Each ad adapter module imports its own copy of a string decoder from a package local to that module (adsdk.lib.core, app.core.common, adsdk.mediation.core, app.core.core, and others). Every encoded constant in the reward-video adapter goes through adsdk.lib.core.StringDecoder. This duplication means the decoding behaviour can drift between modules. It also means any change to it has to be repeated in every package. We want all adapters, starting with the reward video adapter, to decode their strings through one shared decoder in a common package. Adapter behaviour should otherwise stay the same.

Today the reward video adapter calls StringDecoder.decode with two byte arrays, and it does this everywhere it needs a literal. The uses include the format string for adError codes and full error info, the tags and messages passed to LogConditionHelper.logPair, the key put into localExtra next to the cached name, and the event names passed to reportEvent and reportEventWithParam. The decoder also supplies the message given to onLoadError when the reward is null or not ready. It gives the value compared against getShowRewardVideoTips, the platform compared against report.getPlatform(), and the extValue set on the report. All of these resolve through adsdk.lib.core.StringDecoder.

The problem is not in this file's logic. It is that each module carries its own StringDecoder under a different package. The interstitial adapter imports app.core.common.StringDecoder, the other reward adapter uses adsdk.mediation.core.StringDecoder, and the feed controller uses app.core.core.StringDecoder. The same small utility is copied into several places, and those copies can quietly diverge. I want one decoder, core.sdk.common.StringFogDecoder, that every adapter depends on.

The fix here is mechanical. I swap the import for core.sdk.common.StringFogDecoder and rename each call site. The argument arrays stay exactly as they are at every call. An alternative the code suggests is to leave a thin StringDecoder in adsdk.lib.core that delegates to the shared class, so the call sites don't change. I'm rejecting that because it keeps the per-module class alive, which is the duplication we're removing. Another option is a local alias or helper method in RewardVideoAdapter, and that would also just add another indirection. Direct calls to the shared class keep every adapter uniform.

The important constraint is that the decode contract must be identical. StringFogDecoder.decode has to take the same two byte arrays and return the same String the old decoder did. If it doesn't, several things break quietly. The format strings would mismatch their two arguments, the equals checks on getShowRewardVideoTips and getPlatform would stop matching, and the reporting event names would change. Some of these failures change control flow. They decide whether the FloatingViewController is started and whether network info is written to the report, so a mismatch wouldn't just garble a log line. I still need to confirm that core.sdk.common is on this module's dependency path. I also need to check that the other adsdk.lib.core imports the file keeps, such as AdCallbackReceiver, AdLoadTracker and RewardAd, are unaffected.

Beyond this file, every other adapter gets the same treatment. That includes the interstitial adapter, the other reward adapter, the feed controller and the remaining adapters. After that, the old per-module StringDecoder classes can probably be deleted once nothing references them. I should search the project for any remaining StringDecoder imports before removing those classes, so the build doesn't fail on a module I missed.

For testing, the key property is equivalence. A unit test should feed the same byte-array pairs to the old decoder and to StringFogDecoder and assert equal output, including for empty arrays. At the adapter level, the tests should check two paths. A load failure should still produce callback.error with code 12400 and a correctly formatted message. Calling show when reward is null or not ready should still route through onLoadError with code 12400. A test should also confirm that the platform comparison in the network-info path still recognises its expected value, so the report still receives codeId, ecpm and extValue.